The calibration dialog misbehaves on rotation or process restore. The system rebuilds it without its listener, so it sits there broken. Also, when the app comes back from the background, a calibration that is running or already finished gets reset to the opening question. A restored dialog should close itself, and returning from the background should keep the current view.

When the activity is recreated, CalibrationDialogFragment is rebuilt by the system. The listener that the creating code handed in is not carried over, so anything the user does in the dialog goes nowhere. Saving the listener is not possible, because it is a callback into the caller. The simplest honest behaviour is to check in onCreate whether savedInstanceState is non-null and, if so, dismiss. BodyBindFragment has the same problem with its device, mode and listener, so it gets the same treatment. BodyBindFragment and BluetoothDiscoveryFragment also need public no-arg constructors so the system can build them at all.

Separately, the method ending in switchState(STATE_ASK_CALIBRATION) runs again when the app returns from the background. It unconditionally throws a running or finished calibration back to the ask view. I guard that call on currentState still being STATE_ASK_CALIBRATION, which leaves the first showing unchanged. A test should check two things. Rotating with the dialog open closes it. Backgrounding mid-calibration and returning keeps the calibration view.